The trim timeline misbehaves at its edges. Dragging the left crop handle past the start of the strip makes it jump further right instead of stopping at position 0. When the right selection panel is dragged, it is blocked by the middle panel even in the mode where handles may pass over each other. It can also slide past the right crop handle in that mode. After the layout is re-aligned, the right panel can end up shifted the wrong way.

All handles and panels should stop exactly at their intended bounds, so trimming behaves predictably for users.

When the left crop handle would go past the left edge, the clamp sets dleft to crop_left.getLeft(). That is a positive offset, so the handle moves right by its current left position instead of landing at 0. The right value is the negated position, -crop_left.getLeft(), which brings getLeft() + dleft to zero. The same wrong sign sits in both the canOver() and the non-canOver() branches, so I fix both. The other clamps in that method already compute the remaining distance correctly, so I leave them alone.

The right panel's drag handler has its two bounds swapped. Today the collision with panel_middle is always enforced, and the limit at crop_right.getLeft() minus interval applies only when !canOver(). That is backwards. The panel must never cross the right crop handle. The middle panel is exactly what canOver() is meant to let it pass. So I check the crop_right bound first and always, and check the panel_middle bound only when !canOver(). Putting the crop bound first also means that if both would trigger, the hard outer limit wins.

In the re-alignment routine, dleft for panel_right is computed as crop_right.getLeft() - interval - panel_right.getRight(). A positive value there means "move right". The drag handler moves panel_right and red_line by passing -dleft into the right-margin slot of moveRelativeLayout. That slot probably works as a right margin, so a larger value pushes the view left. Passing dleft unnegated therefore moves the panel the wrong way, and I negate it for both panel_right and red_line.

A test should cover several cases. A fast left drag should stop crop_left at exactly 0 in both modes. With canOver() true, panel_right should overlap panel_middle but stop at interval before crop_right. With canOver() false, it should stop at interval after panel_middle. After re-alignment, panel_right.getRight() should equal crop_right.getLeft() minus interval.